The remote-care test starts Maya's home by calling the backend's sign-in directly and hand-writing session values into shared preferences. It never runs the app's real sign-in path. The remote-care invite that the profile read is to store would therefore be missing, and the My Care tab test would not match what a patient sees after signing in. The test should reach the home the way a new phone does, starting from the launcher.

Today `launchHome` calls `AppBackend.signIn` and puts `RefreshTime` and `ExpireIn` into `app.sharedPrefs` by hand. It then pauses `ShadowChoreographer` and opens the home through `PatientScreens.homeAgain()`. That skips the login flow, and the login view model is to be where the profile's `remote_care_invite_status` becomes `remote_care_pending` and `remote_care_accepted`. The first home's tabs read those values, so a faked session no longer matches a real one. I could add the two booleans to the hand-written prefs too. That would keep copying the login's side effects, though, and drift again with the next change to it.

Instead I'll call `PatientScreens.signInFromTheLauncher()`, which walks through the splash, country, landing, sign-in and PIN screens and returns the intent the PIN step opens the home with. I then build `HomeActivity` from that intent. It un-pauses the choreographer itself, so my pause call and its import go. The Picasso provider setup stays. The test should still find `RemoteCareFragment` visible under My Care. The sibling home tests are moving to the same helper.